The fragment launchers and result handlers in app.flow depend on extension helpers: findFragmentInStack on the router from the fragments package, plus FragmentManager helpers for starting animated transactions and hiding fragments. Fragment lookup and transaction setup should each have one explicit, shared entry point, so every launcher behaves the same way.

AdditionalSupportFragmentLauncher checks owner.router.findFragmentInStack(fragmentManager, "AdditionalSupportFragment") when show is true. If nothing with that tag is found, it creates the fragment and begins an animated transaction with the android fade_in and fade_out animations. A false value is ignored. The other launchers and handlers, such as MfaCaptchaFragmentLauncher, ConfirmationFragmentLauncher and MultiStepFlowResultHandler, use the same extensions, and some also call hideFragment. Moving the lookup into FragmentFinder.findFragment(router, fragmentManager, tag) and transaction creation into FragmentTransactionFactory.create(fragmentManager, enter, exit) gives a single place to change behaviour. It also drops the import of the fragments package.

The behaviour must stay the same: repeated true calls must still add no duplicate, and the tag string must still match the one used on add. The hide path becomes create(...).hide(fragment).commit(), so I still need to confirm this matches what hideFragment did. Tests should show that a second show call adds nothing and that a false value does nothing here.